The touch handlers in the image fragments decode gestures with bare numbers. They mask the action with 255 and switch on 2, 5 and 6, and elsewhere on 0. A reader has to lean on comments to know these mean down, move, second-pointer down and pointer up. The handlers should say what each case means in the code itself, with pan and pinch-zoom behaving exactly as they do now.

In ImageDivisionFragment the touch listener computes `motionEvent.getAction() & 255` and switches on 2, 5 and 6, with a comment explaining the codes. A matching `case 0` branch probably exists above this code, but I should check it. The numbers equal the framework constants: ACTION_MASK is 0xff, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. So replacing each literal with its MotionEvent constant changes readability only, not behaviour. I'm choosing the standard constants over local named ints because local names would only duplicate what the framework already defines. I'm also not switching to getActionMasked(). The expression stays visibly the same as before, and these are compile-time constants, so they remain legal switch labels.

The same pattern appears in ZoomPanFragment, ZoomPanFragmentAlt, FifthFrameFragment and both listeners in TextEditorFragment, and I'll change them all the same way. The explanatory comments now say less than the code, but they are still accurate. A test should send down, move, second-pointer down and pointer-up events and check that gestureMode and the matrices end up the same as before.